The paid-gift broadcast structure names its fields after things they do not hold. The AR gift handler treats `giftCount` as the gift type, passes `giftType` in as the grade, and compares `expireTime` with the logged-in user's uid. Anyone reading this code is misled, and that invites real bugs. The broadcast's fields are being renamed to match what they carry (type, num, extend, toId), and some shared helpers are being renamed too. The AR gift handler has to keep working, reading the same data under the correct names.

Today `onPaidGiftSendBroadcast` takes the `PPaidGiftBroadcastSingle` from the event. It passes `giftCount.intValue()` to `isBigGift` and `getVRGiftItem`, passes `giftType` to `mapGiftGradeToLevel`, and reads `propsSendGiftBizInfo` out of `extras`. It parses that JSON with `getString` wrapped in `StringUtils.valueOf`. If `expireTime` equals `LoginUtil.getCurrentUid()`, it takes the text gift URL as the sticker. Only the uses betray the labels: a count used as a config key and an expiry time compared to a uid. The fields are mislabelled rather than misused.

The fix is to read the renamed fields at the same call sites. The gift type becomes `type`, the grade input becomes `num`, the extras map becomes `extend`, and the recipient check becomes `toId`. The `StringUtils` helper becomes `objectToString`, and I keep the `(Object)` cast and the `JSONException` handling as they are. I could add aliases or leave getters with the old names on the protocol class. But that keeps the misleading names alive for every other reader, so a straight rename that fails to compile wherever it is missed is the better choice. The local variable keeps the name `giftCount` for now. Its name is probably worth revisiting separately.

The edge cases stay as they are. A missing key in bizInfo still throws inside the try. As the existing comment notes, if `labelId` is absent, `content` and `textGiftUrl` are kept while `type` and `textId` stay empty. The sticker URL is only set when the recipient is the current user. I should check that nothing else in this class reads the old names.

Other code moves at the same time. `GiftCoreImpl` switches to `FP.equal`, to `printLog` on `ISendGiftBehaviorLog`, and to the `LEGACY`/`PRIMARY` message types. It also implements `dismissGiftPanel` by delegating to `sendLastGift`. `XiRangRevenueCoreImpl` uses explicit getters. Any remaining readers of the broadcast still need a look.

A test should build a broadcast whose `type` is a configured big gift and whose `toId` is the current uid. With `extend` holding bizInfo JSON, it should confirm the text gift URL is chosen. A second case should confirm the URL is not chosen when `toId` differs.